The shop's item click listener is hard to read and maintain. It reaches the fragment, its fragment manager, the dialog "show" call, activity launching, context lookup and the view holder's position through short, unclear names instead of the standard AndroidX Fragment, FragmentManager and RecyclerView APIs. Nobody can tell at a glance what each call does, and it does not line up with the library the rest of the code is moving to. The listener should use the standard, readable calls. Every product must still open the same demo, with the same tag or intent, as it does today.

The listener has two paths. A row click takes the holder's position from `holder.e()` and indexes `adapter.items` with it to select a product. A button click does the same lookup, then branches on the product. Each Lite and full pair shares a demo. Theme shows a `ThemeDemoDialogFragment` under "THEME_DEMO_DIALOG_FRAGMENT". Most other pairs, plus `AdFreeSub`, show a `DemoImageDialogFragment` built from `ShopHelper.getDemoItems` for the matching `Feature`, under the shared "GENERIC_DEMO_DIALOG_FRAGMENT" tag. `Cloud` and both premium subscriptions launch the cloud activity intent of type Demo. All of this goes through `t_2`, `P_2`, `Q0()`, `O1(...)`, `J1(...)` and `O0()`, whose meaning I can only infer from how they are used.

I want to change only names and keep the behaviour. The fragment type becomes `Fragment` and the manager type becomes `FragmentManager`. `O1(manager, tag)` is plainly `show(manager, tag)` on a DialogFragment. `J1(intent)` is `startActivity`. `O0()` supplies the context for building the intent, and I map it to `requireContext()`, which matches how `DemoImageDialogFragment` is being moved to `requireContext()` for its colour lookup.

The manager call needs care. `getParentFragmentManager` and `getChildFragmentManager` are both plausible. `DemoImageDialogFragment` passes its pager a different accessor, `N0()`, which is becoming `getChildFragmentManager()`. So `Q0()` is a separate call, and showing a dialog from a list fragment normally goes through the parent manager. I go with `getParentFragmentManager()`.

The holder position also has more than one candidate: `getBindingAdapterPosition`, `getAbsoluteAdapterPosition`, and the deprecated `getAdapterPosition`. The value indexes the holder's own adapter's `items`. The binding adapter position is the one that stays correct if this adapter is ever wrapped in a concatenated adapter, so I choose it.

There are edge cases. `requireContext()` throws if the fragment is detached, where a nullable getter would pass null into the intent helper. A click on a detached fragment is probably unreachable anyway. The position can be `NO_POSITION` while a layout is pending. `adapter.items.get` would then throw, as the existing comment says, before any state changes. I am not altering that handling here, but it is worth a separate look. The final else, which catches any product without a branch, also stays as it is.

Some things around this need to move together. `ReminderRepeat.fragment` probably has to be typed as `Fragment`, and `ItemViewHolder` has to be a real `RecyclerView.ViewHolder` for `getBindingAdapterPosition` to resolve. Both need a check. `DemoImageDialogFragment` is being moved to `setArguments`, `onCreate` and `getArguments` at the same time, so `newInstance` still delivers the list this listener passes in.

A test should pin down each mapping. For every Lite and full pair, the expected dialog class should be added to the parent fragment manager under the expected tag, and each image dialog should receive the demo items of the right `Feature`. That includes `AdFreeSub` mapping to `Feature.AdFree`. `Cloud`, `PremiumSubscription` and `PremiumSubscription2` should each start an activity with the Demo-type cloud intent. The row click should select the product at the holder's binding adapter position.